The story editor fragments keep the selected list row in fields with misleading names. In the chapter content editor it is `storyDescription`, elsewhere it is `filterState`, `storyFilter` or `storyInfo`, and the privacy editor holds a chapter in a field called `story`. Readers can mistake which object is being edited and saved. Each fragment should name things for what they actually are.

In StoryContentFragment the field `storyDescription` holds whatever `viewModel.getSelectedChapterItem()` returns, which is a ChapterTextItem. It is the selected chapter row, not a story description. The fragment uses it to set the navigation title and the initial HTML. After a save with non-empty content, it writes the new content back with `setThumb`. Because of the name, someone reading the save path could think a story-level description is being changed when it is really the chapter row. Sibling fragments have the same problem: ChapterFieldFragment uses `filterState`, StoryFieldFragment and StoryStatusFragment use `storyFilter`, and StoryPrivacyFragment uses `storyInfo` for the item and `story` for a Chapter.

I'm going with one neutral name, `item`, in every fragment, since each holds exactly one selected row. The privacy fragment's Chapter becomes `chapter`. The comment in StoryStatusFragment that names the field needs updating too. This is a pure rename. The null checks, the non-empty guard and the success reporting stay as they are, so existing tests should pass without edits. The only thing to confirm is that nothing else refers to these private fields.